MainActivity no longer lines up with the game and trivia code around it. It still reads members that the app container and the game view model no longer expose: a push-token sync on the container, and a session manager's Pusher client, room code and channel name. It also builds the view-model factory producer and then throws it away. The activity should work against the current types. Pausing must still unsubscribe the room and chat channel before disconnecting, and a later resume must rejoin the saved session, so that a Robolectric run against a mock backend and Pusher server passes.

Here is what the activity does today. The constructor creates `new IndexedLambda(11)` as a bare expression and drops it. It then fills a `SharedStateHolder` through `primary`, `secondary` and `tertiary`. The notification-opened path calls `ensureInitialized()` and then `SharedStateHolder.sendEvent(...)`. `onCreate` pulls `pushTokenSync` off the container. `onPause` reaches into `GameViewModel.sessionManager`, typed `TriviaSessionManager`, and reads its `pusherClient`, `roomCode` and `channelName` fields directly.

None of that matches the current shapes. `GameViewModel` now holds `gameService` as a `TriviaGameViewModel`, and other callers go through methods on it. `refreshEntryState` uses `setInBackground(true)` and `ResumeGameTask` calls `rejoinSession()`. So on the trivia side I'll use `getChatChannelSubscriptions()`, `getConfiguredRoomCode()` and `getConfiguredChannelId()` instead of field access. I still need to confirm those accessors return the same subscription object and identifiers the old fields held. On the container, the member is `topicSubscriptions`, of type `DeviceProfile`. The holder's slots are `first`, `second` and `third`, and the event helpers are `launchHolderTask()` and `logEvent(...)`. `ClassReference` comes from `kotlin.jvm.internal`. The composable wrapper is constructed as `t2.d_2` and held in a `ComposableContent` variable. That class name is unclear, but it is what takes the key, the lambda and the tracking flag.

I could re-add the old fields to the trivia type so the activity compiles unchanged. I'd rather not. It would duplicate state that `TriviaGameViewModel` already owns behind accessors, and the pause logic would drift from what `rejoinSession` expects on resume. For the factory, `IndexedLambda` with kind 11 returns `GameViewModel.FACTORY`. I'll keep it in a public `viewModelFactory` field rather than discard it, so the producer can be reached later. `ScreenContentLambda` already reads `activity.viewModel`, so that field keeps its name and stays the `SharedStateHolder`.

The pause path keeps its structure. It logs "Pausing game session", unsubscribes the room code only if it is non-null, then unsubscribes the channel id only if that is non-null, and then disconnects. A session that never joined, or joined without a chat channel, must not hand a null to `unsubscribe`. `onResume` still clears `isFirstResume` every time, so only the launch-time resume skips `ResumeGameTask`. In the `onCreate` hunk the local stays named `pushTokenSync` although it now holds the `DeviceProfile`. I'll probably leave that alone for now.

Other things to check: `ScreenContentLambda` now reads the container's `clock` and `MainActivity.$stable`, so I need to make sure the activity exposes that static. `GameViewModel`'s constructor takes the new trivia type, so whatever builds it through `FACTORY` has to supply one from the container.

The test should rebuild `AppContainer` against a mock backend and a Pusher server that expects two connections. It should start the activity and wait for the first join request to the session join path. Then it should pause and check that Pusher receives unsubscribes for the room code and the channel. Finally it should resume and check that a second join request arrives and the room is subscribed again on the new connection. It should also pin down that the launch-time resume does not fire an extra join.